Every activity that extends BaseActivity hands its injected presenter to the base class through an inherited field called `presenter2`. It then calls presenter methods through that field. The name says nothing about what the field holds, and it doesn't match the comments. Several activities already describe the field as the base presenter. I'd like the field to carry a clear name that matches how the code talks about it. Every activity should use that name consistently. Nothing about what any screen loads or when it loads it should change.

Right now each subclass of BaseActivity overrides injectDependencies(). It calls activityComponent.inject(this) and then assigns its injected presenter to the inherited `presenter2`. In HotVideoDetailsActivity that presenter is presenterImpl. Later calls go through the same field. HotVideoDetailsActivity calls search(fileId) in loadData(), loadFollowed(fileId) when sharing, and loadFavorites(...) on each download path. The comments around these assignments already say things like "basePresenter would be set to a null presenter". So the field name is the odd one out. A reader has to map `presenter2` to "the base presenter" in their head. A few comments use still other names, such as mPresenter and mBasePresenter, which I'm leaving for now.

I'm renaming the field to `basePresenter` throughout, because the comments already use that name. Another option is to have BaseActivity expose the presenter through an accessor or pull it from the component itself. That would reshape how every activity wires its presenter. The only problem here is naming, so it isn't worth it. A straight rename keeps the same field, visibility, generic type and assignment order. It is purely mechanical.

The rename has to reach the declaration in BaseActivity, wherever the base class itself reads the field, and every subclass. That includes activities beyond the ones I touch first, such as UserSpaceDetailActivity, ShareHistoryActivity and PrivateScopePasswordActivity, and any fragments or other bases that share the pattern. If anything refers to the field by its string name, that still needs a look. The injection order stays as it is, because the comment warns that assigning before inject() would hand over null. No behaviour changes, so the main check is that the project compiles with no remaining `presenter2` references. A quick test should confirm that loadData() on the details screen still triggers the search for fileId on the injected presenter.